The doc comments on ClusterInfo use the one-word term "clusterware", while the project's documentation and message texts say "cluster software". The comments should match that wording, so that readers find one consistent term for the same thing across the code and its messages.

ClusterInfo describes the configuration of a cluster home: its active version, where its registry lives, and where its voting disks are. Two Javadoc comments name that software "clusterware". One is on the class. The other is on the VOTE_DISK pattern, which parses lines such as "1. ONLINE id (path) [group]" from the control tool. The resource bundle being written alongside this file uses plainer wording, such as "software home" and "cluster verification", so the comments here read out of step with the user-facing texts.

I will rephrase only the comments. The class comment will say "cluster software" and "cluster software home". The VOTE_DISK comment will say "the control tool of the cluster software". The VERSION and VOTE_DISK regexes, the message bundle lookup and all behaviour stay exactly as they are. No test pins comment text. Existing parsing tests, if there are any, should pass unchanged, which confirms that nothing functional moved. Other files that still say "clusterware" probably need the same pass, and I should check them.